On the categories screen, a rename saved just before a reorder or an enabled toggle can get lost, because those actions write back a stale copy of the whole row. A drop can also briefly show the old order again. Reorder and toggle should change only their own field, and the list should never jump back.

Today, commitOrder and toggleEnabled both go through dao.update with copies of CategoryEntity taken from the list the view model holds. If the editor has just saved a new name and the list has not yet re-read the table, those copies still carry the old name, and writing them back overwrites the rename. I'll add narrow DAO writes instead. setOrderings takes an id-to-ordering map and runs one prepared UPDATE, rebinding and resetting it for each id inside a single transaction. setEnabled updates only the enabled flag. Other columns are left alone, so a row's staleness stops mattering.

The view model also drops draggedOrder right after the write. That can let an older emission from observeAll show for a moment before the new order arrives. I'll keep the dragged order showing until the stored id order matches it, and clear it only then. Tests should do a save and then an immediate move or toggle. They should check that the name "Diary" stays and that, once the new order appears, the list never shows an earlier order again.